On the micro-shop ads screen, the shop's existing pictures download in the background and are saved as local files so that a commit uploads them again. If the user deletes a picture while these downloads are still running, the remaining ones can be saved into the wrong entry or lost, so the commit does not send what the screen shows. Deleting a picture during the download should leave every other picture saved and committed correctly, and the deleted one should not come back.

Right now, when `entities` is not null, `loadImageList` starts a background loop over `imageUrls` by index. It calls `imageLoader.loadImageSync(imageUrls.get(i))` and posts the bitmap with `msg.arg2 = i`. The handler writes the bitmap to a file and stores it with `uploadFiles.set(msg.arg2, newFile)`. This assumes the list keeps its order for as long as the downloads run. A delete removes an entry, probably from both `imageUrls` and `uploadFiles` (I still need to check the delete path). After that, index `i` points at a different picture or past the end. A file can then land in the wrong slot, the set can throw, and the background thread itself reads a list the UI thread is changing.

My fix is to copy `imageUrls` into a local `downloads` list before starting the thread. The loop and its size both use that copy, so the worker never touches the live list. When a message arrives, the handler looks up where that URL sits now with `imageUrls.indexOf(downloads.get(msg.arg2))`. It saves and stores the file only if the bitmap is non-null and the slot is 0 or higher, so a deleted picture is skipped. Duplicate URLs would resolve to the first match, which seems acceptable. The file name still uses `msg.arg2`, the download index, so names stay unique within a second.

The test needs two server pictures with the first one held back by the stub server. It deletes that first picture while it is pending, lets the second download finish, and commits. It should then expect the success toast and a committed image whose name starts with the second download's index.